Several UI test classes each carry their own copy of a helper that gathers the visible texts under a view, and the copies have drifted apart. Some skip hidden text views, some lay out a RecyclerView's rows in full, and some do neither. Tests should all read on-screen text the same way, as a user would see it, from one shared definition.

In EventJobsTest, `texts` measures a RecyclerView at 1080 by 20000 and lays it out before walking its rows. It skips ViewGroups that are not VISIBLE and only keeps VISIBLE TextViews. EditEventJobsTest and LiveStreamJobsTest do the RecyclerView layout but walk every ViewGroup, hidden or not. PeopleTest, EditCalendarTest and FeedTesting return any TextView's text, hidden ones too, and take no care with RecyclerViews. So an assertion that text is absent can mean different things from one test to the next. PeopleTest also keeps its own `views` walker.

I'll move the strictest form of `texts`, the one in EventJobsTest, and PeopleTest's `views` next to Host in the start package as top-level functions `texts` and `views`, and import them everywhere. It is the one closest to what a user sees. `texts` takes a nullable View, which fits FeedTesting's caller, and it drops the `!!` on getChildAt. Then I remove the local copies and the imports they leave unused. The callers that used to read hidden text now see less, so their assertions still need a check, especially any that count on text inside gone containers or unlaid RecyclerView rows.